In scroll page mode, the long-press callback and the view's internal state carry a value called `offsetX`. It is really the page height reported by the scroll animation, not a horizontal offset. Anyone implementing the click listener's `onLongPress` is misled about what the last argument means. The comment hit-testing loops also use an unclear name for the rectangle they check. I want these names to say what they hold: the page height and the comment rectangle. Behaviour must not change. The goal is to make the long-press contract readable for whoever consumes it.

Today, in SCROLL mode, PageView builds a ScrollPageAnim with a callback whose parameters are named `s1` and `s2`. That callback passes them to `setSegmentOffset`, which stores them in the fields `offsetY` and `offsetX`. On long press, `offsetX` goes out unchanged as the fifth argument of `clickListener.onLongPress`. As far as I can tell, the second value the scroll animation reports is the height of a page, not any horizontal offset. I should confirm this inside ScrollPageAnim before renaming. Nothing in PageView reads `offsetX` as an x coordinate, which fits with that reading. So the defect is one of naming only. Readers and listener implementers get the wrong meaning, while the stored value is right.

I will rename the field to `pageHeight`, along with the `setSegmentOffset` parameter and the lambda parameters. The lambda becomes `(offsetY, pageHeight)`. Lambda parameters may shadow fields in Java, and the body calls `this.setSegmentOffset` on them explicitly, so that is fine. I also rename the `onLongPress` parameter in the listener interface to `pageHeight`. Java does not bind implementers to interface parameter names, so implementers still compile. Their own parameters are probably still called `offsetX`, though, and those are worth renaming when I touch them.

In the two comment hit-test loops over `pageLoader.endCommentRects`, the local `s1` becomes `commentRect`. The bound checks keep the same form: strict `>` and `<` against left, right, top and bottom. The vertical mapping also stays the same: `offsetY - (viewHeight - y)` for the lower of two visible pages, and `y + offsetY` otherwise. I considered a wider cleanup, such as replacing the two-int callback with a small value type. That would touch ScrollPageAnim's callback signature and every listener implementer for no change in behaviour, so I keep this to renames within the file.

There is no logic change, so the existing behaviour should stay exactly as it is. A test worth having checks one thing. When the scroll animation reports a pair of values and a long press fires, `onLongPress` receives the first value as `offsetY` and the second as the last argument. The existing long-press code can also set `offsetY` to 0, and the test should take that into account. A second check taps inside and just outside one of `endCommentRects` at the strict edges. It should show that hit detection reports the same results in both the lower-page branch and the other branch.